The lyrics-sync dialog binding exposes its views under generic names: footerText, primaryText, firstCheckBox, secondCheckBox, secondaryText, summaryText and subtitleText. These say nothing about what each view does, which is showing the offset in seconds, cancel, confirm, the fast and slow checkboxes, and the plus and minus buttons. That makes the dialog and its tests hard to read and easy to get wrong. The fields should carry descriptive names that match each view's role, as other dialog bindings are getting too.

Right now DialogLyricsSyncBinding holds seven views: three TextViews for the seconds readout and the left and right buttons, two CheckBoxes for fast and slow, and two TextViews acting as the add and minus buttons. None of this shows in the names. LyricsSyncDialog wires subtitleText to onMinusClick and summaryText to onPlusClick. primaryText dismisses the dialog and secondaryText confirms, and the test drives firstCheckBox and summaryText to set a one-second-early offset. Nothing in those names tells you which is which. I'm renaming by role: tvSeconds, btnLeft, btnRight, checkBoxFast, checkBoxSlow, tvAdd and tvMinus. The same pass is renaming the edit-song-info, lyrics-error and song-more-action bindings.

This is a pure rename, so the constructor keeps its parameter order and types. The TextView/CheckBox sequence is unchanged, and the Impl's casts by slot still line up with it. I still need to update the slot-order comment in DialogLyricsSyncBindingImpl to use the new names. Every use in LyricsSyncDialog must change: the mutual-exclusion listeners, the plus/minus handlers writing to tvSeconds, and the confirm handler reading both checkboxes. PlayerJobsTest's sync scenario also changes, where it checks fast, taps add twice, confirms, and expects lyricsOffset of -1000. It should pass unchanged in behaviour, which confirms the wiring survived the rename. Any other references to these fields elsewhere in the project still need a search.